The browsed shop's mid is saved and read through a raw "shop_mid" key string that is retyped in several screens: the shop detail activity and the all-goods, new-goods, brief and index fragments. One typo would quietly load another shop's goods or mid 0. The key should have a single shared definition.

Right now AllGoodsFragment builds its recommend.do URL from SPUtil.getInt(getActivity(), "shop_mid"). ShopDeatilIndexActivity writes that same literal in two places. ShopIndexFragment, NewGoodsFragment and ShopBriefFragment each read it back the same way. Nothing ties the writer to the readers except identical spelling. The activity's comment explains the split: "shop_mid" holds the shop being browsed, and SP "mid" is kept for the seller's own shop. A slip here therefore won't crash anything. It quietly returns the default, or reads the wrong shop, and the list just shows other goods or nothing.

SPConstrant already holds keys such as TYPE, so I'm adding SHOP_MID there rather than starting a new holder. Every literal gets replaced in the same pass, writer and readers alike. If only some are replaced, the point is lost and a later edit could split them apart. The stored string has to stay "shop_mid" so values already saved keep being read. I'm leaving "mid" and "uid" out of this. A test should write a mid through the activity and check that this fragment's request URL carries it.